Some user-facing labels ignore the app's theme-specific text. For example, the action button in the offer/loyalty/site list shows "get offer", "add card", "show card", "get stamp card" and "navigate" labels that bypass any wording the theme overrides. Invite status, membership blurbs, dialogs and error messages do the same. Every label should use the themed string where one exists, so that branded builds show consistent wording.

In BaseListFragment, the action button label is picked by item kind. Offers that are not saved get EE_GET_OFFER. Point-type loyalty schemes get the add-card or show-card string depending on whether they are saved. Unsaved stamp cards get EE_GET_STAMPCARD, and sites get the navigate title. Everything else gets an empty string. Each lookup goes through TextHelper.getString, which probably resolves the plain resource and skips any theme override. That is why branded text does not appear on these labels.

I'll switch each lookup to TextHelper.getThemeString and keep the branching as it is. The empty-string cases stay empty, and the cast to LoyaltyScheme still depends on isLoyaltyScheme(). A one-off override inside the fragment would be the wrong approach. The same problem exists in other places: InviteFragment, MembershipCardActivity, the dialogs in HomeNavigator, and the error paths that call ResourceUtils.getString. The banner's elapsed-time text formats its arguments, so it needs the formatting variant, TextHelper.formatThemeString, with the same arguments. A test should set a theme override for each of the keys above. It should then check that a saved point card shows the overridden show-card text, an unsaved offer shows the overridden get-offer text, and a saved stamp card still shows an empty label.